The Hilt fragment base classes, including the one for AnalogConfCalendarFragment, refer to their supertypes, fields and helpers through short, unclear names such as K1.a_2, Th.b_2, Rh.j_2, Rh.f_2 and a method called a(). They do not show that the code builds on ViewBinding and Hilt's fragment component machinery. That makes the attach, inflation and view-model-factory paths hard to read, review and keep in line with Hilt. I want these classes to use the real AndroidX and Hilt types and method names, with the same behaviour as today.

Today this base class takes a type parameter bounded by K1.a_2 and implements Th.b_2. It holds a componentContext of type Rh.j_2 and a volatile componentManager of type Rh.f_2, built with double-checked locking on componentLock in a method named a(). Inflation wraps the inflater in a new Rh.j_2. ensureComponentContext sets needsContextFix from a4.c_2.u. The default view model factory comes from q3.c_2.s. onAttach checks that the context is valid through j0.b_2.s. Judging by how each one is used, these are the Hilt fragment pieces: the ViewBinding bound, the GeneratedComponentManager interface, the fragment context wrapper, FragmentComponentManager, the get-context-fix flag, the fragment view-model factory and a state precondition. The names hide that, so nothing in the file reads as Hilt.

My plan is to name each piece after its Hilt or AndroidX counterpart and keep the control flow as it is. The bound becomes ViewBinding. The interface becomes GeneratedComponentManager, and a() becomes generatedComponent(). I do not build the wrapper by hand. I create it through FragmentComponentManager.createContextWrapper, both in ensureComponentContext and in onGetLayoutInflater, and I type the field as a plain ContextWrapper. The other choice would be to name a concrete wrapper type. That would tie the field to an internal Hilt class, while the factory method is the entry point the library offers. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The activity lookup becomes FragmentComponentManager.findActivity.

The precondition needs care. The old call passes the message first, then an empty argument array, then the boolean. Preconditions.checkState expects the condition first, then the message, then the arguments. I have to reorder the arguments, not just rename the call, so that the condition is still isValidContext and the text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." If the arguments end up in the wrong order it may not compile, or it may check the wrong thing.

Some things must not change. componentManager stays volatile and is created at most once under componentLock. The injected guard still prevents a second injection. The casts to AnalogConfCalendarFragmentInjector and AnalogConfCalendarFragment keep their ClassCastException behaviour. I will update the comment near the first cast so it names generatedComponent(). needsContextFix should keep its meaning. The new call reads as "fix disabled", so I still need to check that the old helper returned the same polarity and did not return its inverse.

The same renaming applies to the sibling bases: the variant for AnalogPreviewCalendarFragment, HiltBindingFragment for AnalogConfigFragment, and HiltViewBindingFragment. In some of them the lifecycle overrides still use single-letter names, A and H, which need to become onAttach and onGetLayoutInflater. A few still import androidx.lifecycle.a0_2 where ViewModelProvider is meant. BindingFragment itself and every subclass that overrides or calls a() or those lifecycle names probably need a look too, so the whole set compiles together. Anything else that calls a() on these fragments must switch to generatedComponent().

For tests, I want to pin down behaviour rather than names. Repeated calls to generatedComponent() must return the same component. The inflater from onGetLayoutInflater must carry a context whose activity resolves to the host. Attaching a second time against a different activity must fail the state check with the message above, while attaching again to the same activity passes. getDefaultViewModelProviderFactory should still return Hilt's fragment factory, which wraps the superclass default. A build of all four base classes should confirm the renamed overrides line up with BindingFragment.